Regenerating the device identity is fragile. Today the "forget and recreate" step is started as two independent background jobs. It only works because both happen to run on the main thread in launch order and the identity's lock keeps that order. I want regeneration to be one job that clears the old identity and then creates the new one, so the order holds by construction. The application should also give the screens one shared, lazily built way to list my matches and start a new one. The application-wide coroutine scope should have a clearer name.

In `onCreate` the app builds a supervisor scope on `Dispatchers.getMain()`, a lazy `CodeSearchController`, and launches `identita.ensureId`. `rigeneraIdentita` launches `identita.clear` and `identita.ensureId` as two separate coroutines. The comment above them admits that correctness rests on main-thread launch order plus the identity's lock. That is an implicit contract: a dispatcher change or a lock that doesn't serve waiters in order could let `ensureId` run before `clear` finishes. Because the scope uses a `SupervisorJob`, a failing `clear` also wouldn't stop the second coroutine. It would then see the old id and keep it. I'd rather have one coroutine that awaits `clear()` and then `ensureId()`. I'll put that body in a small suspend function object, `StartupJob`, holding the app, and launch it once on the app scope. A failure in `clear` then skips `ensureId` instead of silently keeping the stale identity. If the scope is already cancelled, nothing runs, as before.

I'm renaming `scope` to `appScope` so it reads as the application-lifetime scope and isn't confused with view-model scopes. Every use in this class moves with it, and `MatchSessionTest` has to switch to `app.appScope`. Other references to `app.scope` elsewhere still need a look.

Next to `controller` I'm adding `gameViewModel`, a `LazyKt.lazy` that builds a `PlayerGateway` from `partite`, `configurazione` and `identita`. Lazy matches how the controller is handled: nothing is built until a screen asks, and every caller gets the same instance. The gateway calls `identita.ensureId()` before each request, so it doesn't depend on the startup launch having finished.

Tests should check that after `rigeneraIdentita` completes the token differs from the previous one and is not null. They should also check that `gameViewModel.value` returns the same instance on repeated access. The existing session tests should keep passing against `appScope`, including cancelling it in `@After`.